The text-entry fields call their on-screen Arabic keypad "suggestions". The flag that turns it on is suggestionsEnabled, the popup is held in a field named suggestions, and it is built by createSuggestions. Nothing in this widget ever suggests words. It only pops up a keypad, so anyone reading DateField, SuggestingTextField or the tests is misled about what the popup does. The names should say "keypad" in the base text field, in the date field that inherits from it, in the comments that explain the layout and tap handling, and in the tests. Behaviour must stay exactly as it is.

Right now SuggestingTextField declares a protected boolean suggestionsEnabled, default true, and a protected KeypadComponent suggestions, which starts as null. When bounds are set, it takes KeypadComponent.rowHeight off fieldWidth and builds the popup lazily through createSuggestions. That method returns an ArabicKeypad on canvases 240 px or wider and an ArabicKeypad2 on narrower ones. DateField subclasses it and does the same in its own layout code, except that it adds rowHeight to fieldWidth, because its parts are laid out right to left from anchorX. It shifts iconX2 by rowHeight, paints the keypad icon at iconX2 when the flag is set, and routes taps through the popup in contains. DateField also overrides createSuggestions with a final version that picks between the two keypads on the same 240 px rule.

Nothing is broken at runtime. The trouble is the names. "Suggestions" suggests a word list, but the object is always a KeypadComponent, the icon comes from KeypadComponent.getIcon, and the test that covers it is called onScreenKeypad. A reader of the tap-handling code in DateField.contains has to work out for themselves that "suggestions open" means the keypad is showing.

I'll rename the flag to keypadEnabled, the field to popupKeypad and the factory to createKeypad. I considered keeping the old names and adding comments, or adding keypad-named accessors beside the old fields. Either way two vocabularies would live side by side. The fields are protected and are used directly across the hierarchy and in TextEntryTest, so a plain rename is simpler and leaves nothing stale. I chose popupKeypad over a bare "keypad" so it reads as the popup instance, not the component type.

The risky spot is createSuggestions. DateField overrides the base method, and both must be renamed together. If only one is renamed, DateField's version silently stops overriding and the base factory runs instead. Both currently pick the same classes on the same width rule, so that would be hard to spot. The same applies to onKey in the base class, which reads the flag and the popup and must be updated consistently. Any other subclasses or callers that touch these members probably need the same treatment, and I still need to check the project for them. The comments go too: the layout notes in both classes mention "suggestions on" or "With suggestions", and the contains Javadoc describes opening "suggestions below". Those should refer to keypadEnabled and popupKeypad. The numeric examples in them (fieldWidth 158, prefixSpace 39, anchorX at x + 164) stay as they are.

Behaviour must not move. The default stays true. The lazy null check before creation stays. The order in contains stays the same: the part-bar hit test first, then the fallback to super.contains when the keypad is off or null. After that comes the outside-tap close path, which calls setEditing(false), hides the popup and repaints. Last is the icon slot hit test, which tries show, then showAbove, then forces a redraw and retries with exitRequested set.

TextEntryTest reads field.suggestions directly, so it has to switch to popupKeypad. The existing onScreenKeypad test should then pin down that behaviour is unchanged. Key -3 opens the keypad and makes it visible. Selecting keys types alef and then beh. A tap on the backspace key inside the popup's bounds deletes a character. A tap just above the popup, at pad.y - 1, closes it. A DateField check would also help: with the flag on, the overriding factory is the one actually used.